The lever currency picker's model and view contracts are named just `a` and `b`. That makes the presenter, model, activity and DI module hard to read, and easy to mix up. Give the two contracts descriptive names, with behaviour unchanged.

The DI module class `a` keeps a view of type `com.microsoft.clarity.dd.b`. Its `a(LeverCurrencyChoseModel)` method returns the model as `com.microsoft.clarity.dd.a`, and `b()` returns the view. Those single letters are the model contract (extends `IModel`) and the view contract (extends `IView`, with methods like `setIndexBarVisible`). The letters give no sign of which is which. The module's own methods are also named `a` and `b`, which adds to the confusion.

I'll rename the interfaces to `LeverCurrencyChoseModelContract` and `LeverCurrencyChoseViewContract` and keep them in the same package. Every use has to follow:
- the module's field, constructor and return types;
- `LeverCurrencyChoseModel implements`;
- the presenter's `BasePresenter` type arguments and constructor parameters;
- the activity's import and `implements`.

The module class and its method names stay as they are. Renaming those would reach into injection wiring I'd rather leave alone here. Behaviour doesn't change, so a compile is the real check. I still need a look for any other references to `dd.a` or `dd.b`, for example in the DI component.